Our analytics code, including the amount entry screen's withdraw-popup and locked-amount events, defaults nullable numbers through `com.bumptech.glide.e_2` helpers (`S`, `R`, `Q`). The name says nothing, and the image-loading library is an odd home for them. We want these events to read as plainly defaulting null to zero with an in-project helper, sending the same values.

In `AmountEntryFragmentCallbacks`, the "Withdraw_PopUpShown" event wraps `visiblePercent` in `e_2.S(...)`, and "Withdrawal_LockedAmountBSShown" wraps `count` the same way. Other call sites use `e_2.R` and `e_2.Q`. The comments around them ("falls back to 8 dp", "null or zero emits false") suggest each returns the value or zero when null, probably one per numeric type. The name hides that, and it ties our feature modules to a Glide class for something that has nothing to do with images.

I'll switch to the `orZero()` extension in `com.cyritra.app.base.util`. It reads as what it does, and overload resolution picks the right numeric type, so one name replaces S, R and Q. I still need to check that an overload exists for every receiver type involved (Int, Float and whatever `enteredAmount` is). Each fallback must still be a literal zero of that type, so event payloads and the `> 0` checks don't change. Other modules need the same swap and import. A test should pin down that a null `visiblePercent` or `count` posts 0, and that non-null values pass through unchanged.